The view-binding and data-binding classes, along with at least one adapter, look up view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references are out of step with the standard resource namespace the rest of the toolchain expects. The lookups in `DevBatteryActivityBinding.bind` and the id-to-slot tables in the data-binding classes should resolve against the normal view-ID namespace, so the bindings compile and find the right views. The slot numbers, lookup order and behaviour should stay exactly as they are.

Right now `DevBatteryActivityBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each call it sets the local `id` from `R.ViewIds.*`: btnCancel, btnConfirm, checkAll, contentButtons, contentSelect, hintText, listDev, titleBar, then txtSelectCount. As the comment says, `id` always names the view being looked up, so after a failed lookup it reports the first missing view. The data-binding classes fill their `SparseIntArray` slot maps from the same `R.ViewIds` namespace, and `FunSettingAdapter` calls `findViewById(R.ViewIds.line1)`.

The trouble is the namespace itself. Android generates view IDs under `R.id`, and every call site should go through that. I could add some alias or wrapper so `R.ViewIds` keeps resolving, but that just keeps an unclear, non-standard name alive. A plain rename to `R.id.<name>` keeps every ID name identical, including the snake_case ones like `title_bar` and `select_region_recycleView`. It also leaves the nesting and the meaning of the `id` variable in the exception path unchanged. The slot indices carry real constraints, such as RegionSelectBinding's note that indexes must match the constructor casts, and the Head/FilterList comments. So I only touch the qualifier and leave every number alone.

Other files in the project reference `R.ViewIds` too. I still need to search the whole codebase so nothing is left pointing at the old name. A good check is a compile of the module plus an inflate-and-bind test. That test should confirm `bind` returns non-null fields and that a layout missing one view makes the exception name that view's ID.